The promotion cart adapter's getItemViewType returns bare integer literals (0 to 4), even though the class already declares named view-type constants with those same values. A comment has to warn that the two must be kept in step by hand, or the list may recycle a row built from another layout. Please make the view-type mapping come from the named constants so the two cannot drift apart. While in the file, tidy a few redundant bits: a no-op cast, a pointless loop-variable copy, and single-use thread variables. Behaviour must not change.

Right now the class declares VIEW_COUNT = 5 along with VIEW_General = 0, VIEW_Mutil = 1, VIEW_Single = 2, VIEW_Rule = 3 and VIEW_PRODUCTS = 4. getItemViewType ignores these names and writes 4, 1, 2, 3, 0 and 4 directly. It defaults to 4 and then walks the position ranges built from mutilSize, singleSize, ruleSize, generalSize and productsSize. The Javadoc on the constants even says the values must match the literals returned by getItemViewType. That means the mapping is duplicated, and someone renumbering a constant would silently break view recycling. Since the values line up today, the fix is simply to return the constants. The default and the final products branch both become VIEW_PRODUCTS. I then shorten the comment so it only states the 0..VIEW_COUNT-1 range requirement, which still holds.

I also considered moving the constants into an enum or adding a range assertion. Android's adapter wants plain ints from getItemViewType and getViewTypeCount, so an enum would only add conversions. The existing int constants are enough. Any other place that switches on view types, such as getView, probably should use the same constants too, but I need to look at it before touching it. I'm keeping the numeric values exactly as they are so recycling behaviour stays identical.

The cleanups are local. In the Handler's handleMessage, the line paramObject = (Object[]) paramObject reassigns the variable to itself through a cast. It does nothing, because the next line casts again into args, so I drop it. One thing changes subtly: the ClassCastException for a non-array msg.obj now comes from the args line instead. The outcome is the same.

In the hitbase loop, final int j = i exists only to pass i to judgeSinglePromotionType. It isn't captured by any anonymous class, so passing i directly is fine.

In the plus and minus click listeners for the rule, single and combo rows, I replace the pattern of creating a Thread g_MyTread and then calling start() with a single new MyTread(...).start(). The arguments stay the same: sysNo, the new quantity and the old quantity. The guard num > 1 on decrement is unchanged, and so are setQuantity and NBSEventTraceEngine.onClickEventExit.

For edge cases I'm mainly thinking about getItemViewType at the boundaries. Position 0 when mutilSize is 0 should fall through to the next non-empty group. Position mutilSize + singleSize + ruleSize + generalSize should give the products type. Positions past the total still give VIEW_PRODUCTS, which is the default. A test should check that for given group sizes each position maps to the expected constant, and that every returned value is within 0..VIEW_COUNT-1. I would also test that the plus and minus handlers still start an update with the new and old quantities, and that minus at quantity 1 does nothing.